The SQL builders (select, insert, update, delete) each do their own joining and non-empty checks, and the others all call a package-level helper on SelectBuilder. That couples classes that have no real connection. Each builder also overrides toString to return the MyBatis script, which mixes debug output with SQL generation. The builders should rely on the string utilities the project already uses and stand on their own. The generated MyBatis SQL must stay exactly as it is now.

Right now SelectBuilder.where skips fragments that are null or the empty string. The same check appears in DeleteBuilder.set and in UpdateBuilder's set and wheres. To build the output, each toMyBatisString calls the static SelectBuilder.appendList. It appends each element with the separator between them, so an empty list adds nothing. The separators are ", " for columns and order-bys, " " for where fragments, and the empty string for update sets and insert columns and values. Commons Lang StringUtils.isNotEmpty and StringUtils.join(Collection, String) give exactly the same results. isNotEmpty is false only for null or "", so blank strings like " " are still kept, the same as today. I use isNotEmpty and not isNotBlank because isNotBlank would start dropping whitespace-only fragments. join on an empty list returns "". That keeps the Update <set></set> and Insert <trim> output unchanged when nothing was added. Select still checks columns.isEmpty() before joining, so it still falls back to "*".

Once every caller uses join, appendList can go. I'm also removing the toString overrides from all four builders so callers have to ask for toMyBatisString by name. Before that, I still need to check whether anything (logging, string concatenation, tests) relies on toString returning the SQL, because those spots would now get Object's default output. A test should pin down the exact strings for each builder. That covers: with and without conditions, empty columns giving "*", multiple order-bys joined by ", ", and null, empty, and whitespace-only fragments passed to where/set.